GroupSelectorScreenFactory, like the other screen factories and the game's object graph, is typed against two interfaces with unclear names, c.c.b_2 and e.a.a_2. It is hard to tell what they mean, and the factory does not line up with the standard dependency-injection factory and provider interfaces that the rest of the wiring is moving to. I want this factory to implement the standard factory type and to take standard providers for its five dependencies. It should keep building a fresh GroupSelectorScreen on every get(), so the object graph can pass it its providers with no adapters.

Today GroupSelectorScreenFactory implements c.c.b_2<GroupSelectorScreen>. It holds five e.a.a_2 fields, one each for GameAssets, ScreenNavigator, SoundManager, LevelController and GameService, and takes them in both the constructor and the static create(). The class comment says every get() builds a separate screen and caches nothing. The problem is only at the type level. Those two interface names say nothing, and the component that wires this factory is switching its own fields to javax.inject.Provider. A factory that still asks for e.a.a_2 would no longer accept what the component hands it.

The smallest fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor and create(), while keeping parameter order and field names exactly as they are. I am not adding a wrapper that converts one provider type into the other. A wrapper would keep the unclear types around and put an extra hop on every dependency. The javax Provider exposes get(), which is what the screen-building code already calls on each field, so I expect the body of get() to compile unchanged. I still need to check that the current get() uses nothing beyond that single method.

This cannot change alone. GameScreenFactory, LevelSelectScreenFactory and GameComponentImpl need the same retyping in the same step, and so probably do the other factories. Otherwise the create() calls in the component stop type-checking, so I will search for every remaining use of c.c.b_2 and e.a.a_2. A test should build the factory through create() with simple providers and assert two things: that two get() calls return two distinct GroupSelectorScreen instances, and that each provider's get() runs only when the factory's get() is called, not when the factory is constructed.